The payment screen fragment has confusing field names. The list of country names offered in the country picker is stored in a field called `city`, and the selected syllabus position is stored in a misspelled field `posiiton`. Anyone reading the code is misled about what the list holds, and the typo makes searching and review harder. I want both fields to carry accurate, correctly spelled names, consistent with the same cleanup in the other screens. The payment dialogs and the country picker must behave exactly as they do now.

The fragment fills an `ArrayList<String>` named `city` with country names, from "Afghanistan" through "Zimbabwe", when it is set up. When the country option is clicked, it hands that list to the country/state dialog under the bundle key "countrystate". Separately, an `int` field `posiiton` records the `pos` of the last chosen syllabus class. That value goes into the bundle under "pos" for the class dialog and the duration dialog, and it is reused when the class dialog is reopened. Nothing is functionally broken. The problem is naming. `city` describes the wrong thing, since every entry is a country, and `posiiton` is a misspelling that makes the field hard to find and easy to mistype.

My fix is a plain rename: `city` becomes `countries` and `posiiton` becomes `position`. I want this to be a rename only. The bundle keys "countrystate" and "pos" must stay as they are, because the dialogs on the receiving side read them by those strings, and changing them would break something for no gain. The field types, the initial value of 0, and every place the field is read or written keep the same meaning. I considered also tidying the long run of `add` calls into a single initializer or a resource array. I am holding off, because that would change how the list is built, and I want this step to be provably behaviour-neutral.

While renaming I noticed problems in the country data. "Russia" and "Sri Lanka" each appear twice, and the United States entry reads "United States of Americ". These affect what users see in the picker. Fixing them changes the list's contents and order, and the country dialog probably relies on indexes into this list. Those entries still need a look, as their own change and with that dialog checked.

The main edge case with `position` is shadowing. Android callbacks such as `onItemSelected` often take a parameter named `position`. If any anonymous listener in this class has such a parameter and also refers to the field, the unqualified name would silently bind to the parameter instead. In the spots I am touching, the callback parameter is `pos` and the field is assigned from it. Even so, I need to search the whole class for other `position` parameters or locals before I trust the rename. The same check applies to `countries` in case a local of that name already exists.

Consistency matters beyond this file. CreateGroupFragment has the same `posiiton` field with the same usage, so it gets the same rename. The login activity's district list is also called `city` and becomes `districts`. In MainActivity, the request code used for the CALL_PHONE request is named as if it were for a write permission, so it gets a name that matches its use. ReferralFragment's `items`/`item`/`item2`/`item3` lists become names that say which course or class set they hold. I also need to check `onRequestPermissionsResult` in MainActivity, and any other reference to these identifiers, so nothing still points to an old name.

For verification, the project has to compile cleanly, which catches any missed reference. A test should pin down what the dialogs receive. After a class is selected at some `pos`, the class and duration dialogs' arguments should carry that same value under "pos". The country dialog should receive a "countrystate" list with the same entries in the same order as before, duplicates included, since this step is not meant to touch the data.